The MVI fragments and dialogs disagree on the state type they are parameterised with. Most use AppState, but some use SelectableItem, and the color-picker screen imports unused types as well. I want every screen on one common base state type so that the fragment hierarchy is consistent. Each screen should still reject a state of the wrong kind with a ClassCastException.

Right now ColorPickerMenuFragment extends BaseMviFragment<ColorPickerEvent, AppState> and its onState takes an AppState, then casts it to ColorPickerContext. Other screens do the same with their own concrete state. PostEditorMenuFragment, however, is typed on SelectableItem, and ColorAndTexturesDialogFragment declares AppState for the base class while its onStateChanged takes a SelectableItem. That mix is the real problem: "the state" means two different types across screens. I'm settling on a single name, State, as the shared supertype. I'll swap the type argument and the onState parameter in each fragment instead of adding casts or adapters. Each onState already does its own downcast, so the runtime behaviour stays the same.

In this file I also drop the unused ColorSelection and SelectableItem imports. The other fragments (Settings, Market, Gallery, Premium, CompletePreview, PostEditorMenu, ColorAndTextures) need the same edit. BaseMviFragment and BaseMviDialogFragment probably need their bounds checked too. I still need to confirm that ColorPickerContext and the other concrete states are subtypes of State, or the casts won't compile. A test should check that each screen still renders its own state and throws ClassCastException for a foreign one.